CouponDetailBindingImpl stores and reads the coupon and click handler through fields named `coupon` and `clickHandler`, which do not match the `mCoupon` and `mClickHandler` fields the binding base probably declares. The class should compile again and keep binding the coupon and handler correctly.

Right now `setCoupon` and `setClickHandler` in CouponDetailBindingImpl write to `this.coupon` and `this.clickHandler`. They then set dirty bits 0x1 and 0x2. `executeBindings` reads the same two fields back into locals before checking masks like 0x5. The base class CouponDetailBinding most likely declares the variables with an `m` prefix, so these references probably do not resolve. That needs a look, but it is consistent with sibling bindings such as GoodsSubCateBindingImpl being aligned to `mClickHandler`.

The fix is a rename only. Both setters and both reads in `executeBindings` must use `mCoupon` and `mClickHandler`. The locals keep their names, so the rest of the method is untouched. I will not add new fields in the impl, because that would shadow the base and split the state. A test should set a coupon and a handler, run the pending bindings, and check that the views reflect both.